The SMS verification code is checked only inside the app, which makes no sense once the server checks it instead. Registration should send the code the user typed to the server, so a wrong code is refused there. The profile step should also fail cleanly rather than leaving its loading dialog stuck open.

Right now RegisterAddActivity posts phone, password, nickname, relation, duedate and the rest to URL_REGISTER, but not the verification code. With RegisterActivity no longer comparing the typed code against the sent one, the server has to do that check, so the typed code, which is probably what `valid` holds here, needs to go along as "code". Checking on the server is better than keeping the local comparison, because the client shouldn't be the only guard. The same goes for the password reset in ForgetPwdActivity, which also needs to send its code.

There is a second problem. When the screen is opened without a phone, as probably happens when Login starts it on status 112, something in the try block throws. The catch only logs it, so the LoadingDialog keeps spinning and the user sees nothing. In that catch I will dismiss the dialog and show the network-failure toast. A test should start RegisterAddActivity directly, press submit, and check that "网络故障，请检查网络连接" appears and the latest dialog is no longer showing. Another test should check that a wrong code gives the server's refusal, "105 验证码不正确", and that no user is created.